The attendance report's expandable list crashes while showing a row whose shortage, leave or overtime value comes back empty or non-numeric instead of null. Right now only null is treated as zero. Any other value that is not a number, such as an empty string, throws and takes the screen down. These cells should never crash the list. A blank or unusable value should count as zero and show in the normal grey, and a value above zero should still turn the cell red. This should behave the same way as the other report adapter.

In the child view of MyExpandableListViewAdapter, three fields decide the cell colour: lessMini, leaveTime and overTime. Each is read with the same inline expression. It uses zero if the string is null and otherwise calls Double.parseDouble. The existing comment says this outright: any non-null value must parse, or NumberFormatException is thrown. An empty string or a placeholder from the server is enough to crash getChildView. The value is then compared with zero to pick red or the grey #9b9b9b.

I could wrap each parse in its own try/catch, but that copies the same fallback logic three times in this file. MyCheckingReportRecyclerAdapter probably already has a static parseNumber helper for this same problem, so no other file needs to change. I will call that from all three places so both adapters read these numbers the same way. Before relying on it, I still need to check that it returns 0 for null, empty and non-numeric input, and whether it trims whitespace. I will also update the comment above lessMini, which currently promises an exception, so it says null, empty and non-numeric values count as zero. The text put into tv_ask_for_leave and the other cells stays the raw string. Only the colour decision changes. I should also scan the rest of the file for any other bare Double.parseDouble on server strings.

A test should feed null, "", a non-numeric string, "0" and "0.5" through each of the three fields. It should assert that nothing throws, that only "0.5" gives Color.RED, and that the other inputs give the grey colour.